On the date/time settings screen, scrolling the minute wheel past 59 into 0, or back from 0 to 59, carries the hour incorrectly. The hour can be bumped twice when the picker has already moved it itself. It can also end up outside 0–23. The wheel keeps showing the old hour while the stored time differs, so the time actually applied no longer matches what the user sees. The carried hour should be counted once, stay in range, and be shown on the picker.

Right now onTimeChanged only remembers lastMinute. When the minute steps exactly 59→0 it adds one to hour, and on 0→59 it subtracts one. Then it calls setHMS. Two things go wrong. Some TimePicker implementations already advance the hour on wraparound. In that case the incoming hour has already changed and adding again makes a double step. The arithmetic also never wraps, so 23→0 yields 24 and 0→23 yields -1. Finally, the picker's own hour wheel is never updated, so the on-screen value and the hms string drift apart.

I'll track lastHour next to lastMinute and seed it in setup from the initial hour. On a wrap, I only adjust hour if it still equals lastHour, meaning the widget didn't move it itself. Then I normalize with (hour + 24) % 24 and push the result back with timePicker.setCurrentHour. Both branches record lastHour. I'm choosing this over always adjusting, or never adjusting, because it behaves correctly either way the widget acts. setCurrentHour will probably fire onTimeChanged again with the same minute; that call sees no wrap and just reaffirms the values. Separately, the shell stream writing the date -s command is flushed but never closed, so I'll close it. A test should cover 23:59→0:00 giving 00, 00:00→:59 giving 23, and no double increment when the picker already bumped the hour.